The app fetches server text and JSON over HTTP in many places, and each one repeats its own copy of the deprecated Apache HttpClient request code. That duplication needs to go. This class's JSON fetch should use the project's one shared HTTP helper, with the same result for callers.

Right now getHttpJsonData builds a DefaultHttpClient and executes an HttpGet on the url. When the status code is exactly 200, it returns the entity decoded as UTF-8. Exceptions are caught and their stack traces printed. The same block is repeated across the assistant activities. Those activities are moving onto base classes, ExhibitionNotice and QuestionList, so the fetching should live in one place too. I'll have getHttpJsonData delegate to JsonUtils.getJsonString(url) and drop the org.apache.http imports. I'm keeping this as a thin delegation rather than inlining a new client here, because other callers probably still depend on getHttpJsonData.

The edge case is non-200 responses. The old code skipped them and fell through to whatever comes after the try/catch. I still need to check that JsonUtils.getJsonString behaves the same way, returning an empty value or throwing, and that it decodes as UTF-8. A test should confirm that a 200 body comes back unchanged, and that a failed or non-200 request gives the same fallback result as before.